Loading a Soda file into the dispatcher fails quietly and unpredictably. Only the first 8192 bytes of a file are read, so larger models come in truncated. A file with the wrong header is still parsed as if it were valid, and every error is logged only at debug level, so users see nothing. A failed load can also leave the port holding a half-built model. Whole files should load, invalid or broken files should be rejected, the port should be left clean, and failures should be reported visibly.

Today `readAll` allocates an 8192-byte buffer and reads with a requested length of `8192 - nread`. Once the buffer fills, that length is 0, read returns 0, and the loop ends, so anything past 8192 bytes is dropped without notice. The fix I prefer is to keep the 8192 starting size but read up to `buf.length - nread` and double the buffer whenever `nread` reaches its length, copying what has already been read. Because the buffer grows as soon as it is full, a read never asks for 0 bytes, so the loop stops only at end of stream. The stream is still closed in the finally block as before.

In `loadStream`, a wrong file id (other than 1356468511) is currently logged with the meaningless debug message "Hallo", and parsing carries on with garbage. I want it to throw an IOException, "Wrong file id", instead. I expect the existing error handling in `loadStream` to turn that into a false return, but I still need to check that path. `load` already ignores the boolean from `loadStream`. I'll use it: when the result is false, reset the port again so no partial model is left behind, and log an error naming the input. The catch in `load` should also log at error level and pass along the exception. The stream is still opened before the first reset, so a failed open leaves the port untouched, and `portList` is still cleared after loading.

Tests should cover a file larger than 8192 bytes, and especially one that is exactly 8192 bytes, where the buffer grows just as end of stream is reached. They should also check that a bad header leaves the port reset and logs an error.